The RecordStoreWriter class keeps the bytes it is about to save in a public field named buffer2. That name says nothing about what the field does, and it is easy to confuse with the inherited buffer field, which serves the read side. The field should get a name that makes clear it is the outgoing, write-side buffer. The class comment should use the same name, so readers can tell the two buffers apart at a glance.

RecordStoreWriter extends ChunkedResourceReader and inherits buffer and position, which it uses to read records back. It also declares its own public ByteArrayOutputStream, buffer2. Several methods use that stream. skipByte clears buffer and creates a fresh buffer2. saveRecord passes buffer2's contents and size to recordStore.setRecord. The byte writer masks the value to 255 before writing it, and the two-byte writer writes the high byte and then the low byte. So buffer2 is purely the write-side staging area, and the trailing "2" hides that.

I'm renaming it to writeBuffer, which sets it against the inherited buffer used for reading. I could instead rename the inherited buffer to something like readBuffer, but that field lives in the parent class. Renaming it would reach every subclass of ChunkedResourceReader, which is a far bigger change than this class needs. The class Javadoc mentions buffer2 by name, so I'll update it too.

Behaviour should not change. Every read and write of the field moves to the new name, and the write order, the masking and the setRecord call stay as they are. The field is public, so any code outside this class that touches buffer2 would break. I need to search the project for other uses before I finish. After that, the project compiling cleanly is the main check. Any existing test that writes some bytes, saves a record and reads it back should still pass unchanged.